Adapter and fragment code still carries explicit casts that no longer do anything, such as casting the result of getView on a view holder to ImageView or TextView. This is noise that IDE inspections flag. These redundant casts should go, and behaviour should stay exactly the same.

In ZYTeacherFragment, the image adapter's convert method casts baseViewHolder.getView(R.id.course_detail_imageview) to ImageView before handing it to Picasso. The assignment into an ImageView variable compiling without the cast depends on getView being a generic method that infers its return type from the target. That is probably the case for BaseViewHolder, but I still need to check its signature. If it is, the cast adds nothing. The same pattern shows up in ZYIntroductionFragment and MyOrderFragment. In MyFragment there is also a (Activity) cast on the argument to Glide.with, which is presumably redundant for the same reason, and dropping it leaves the android.app.Activity import unused.

I am removing the casts and not changing getView's contract. The helper already expresses the intent, so the call sites are what should follow it. The lookups return the same objects, so runtime behaviour stays the same, and a wrong view type would still fail at the assignment. The check that matters is a clean build with the casts and the stale import gone. A smoke test that the course images, order rows and avatar still render is enough.